The instrumented "me" jobs lack coverage for two user flows. First, when someone picks a subscription plan and pays by net banking, a pending PayU order must be created on the server and the PayU payment screen must open for that order with net banking selected. The app must not yet treat the user as subscribed. Second, Play & Win items must open the in-app quiz screen. A quiz needs a Samzo session and a stored player id, and a game needs a Samzo token. Without tests, regressions in either flow could go unnoticed.

The test class already exercises several account-side jobs against the fake backend. It uses helpers such as `start`, `waitUntil`, `post` and `backend.server`, and ends with the `DEMO` constant in its companion. Nothing in it yet walks the subscription purchase up to the payment gateway, and nothing covers the Play & Win entry point. I want one test for each, labelled job 25 and job 17.

For the order step, the test starts `SubscriptionActivity`, waits for the first plan card in `rv_subscription_plans` to bind, clicks its `ll_card`, and checks that `app.plan` becomes "gk-monthly". The selection reaches the screen only after the list binds again, so clicking `btn_proceed` once is not enough. I click it inside `waitUntil` and poll `nextStartedActivity` until `SubscriptionCheckout` is launched. On checkout I choose `rlNetBanking`. Continue is ignored during the first 4 seconds of elapsedRealtime, so I idle the main looper for 4 seconds before clicking `llContinuePay`. After that I expect `PayUWebActivity` to start.

The assertions need to reach what the server recorded, not only what the client sent. The fake server keeps orders in a private `orders` map on its private `shop`. I could add an accessor to the fake server, the way `otpFor` seems to exist for OTPs. A small reflective `serverOrders()` helper keeps the change inside this test file, though, and it fails loudly if the field names change. Using it, I check four things. Exactly one order exists. Its `order_id` matches the `orderid` extra. Its `payment_mode` is "PayU" and its `order_status` is "pending". I also check that `redirecturl` contains "pg=NB" and that `StatMethods.isSubscription(checkout)` is still false. That last check matters because reaching the gateway must not grant the subscription.

For Play & Win, the handler only needs an activity to launch from. `ContactUsActivity` is a simple host, and `PlayWinHandler(screen, content)` acts on construction. I fetch real content from the fake server with a `contentOnServer(path)` helper. It posts `getContentDetailUser` with the stored user and session ids and parses the `content` object into `ContentData` with Gson. That way `game_url` matches whatever the server serves, and the test hard-codes no URL.

For "win/science-quiz", the started activity should be `QuizWebActivity`. Its `redirectUrl` should start with the quiz's `game_url` followed by "?session_id=SZ", and the `samzoPlayerID` preference should start with "PL". For "play/space-puzzle", the activity should again be `QuizWebActivity`. Its URL should match the escaped `game_url` followed by "?samzoToken=" and lowercase hex. `Regex.escape` keeps the dots and slashes in the URL literal. `nextStartedActivity` consumes the intent on each read, so polling the same shadow a second time picks up the game launch rather than the quiz one. The Samzo session, player and token calls are asynchronous, which is why each launch is awaited.

The things worth pinning are these. The order belongs to the server and is pending, and the client's `orderid` is that same order. The net-banking choice reaches the gateway URL. Subscription status is unchanged until payment completes. For Play & Win, both quiz and game open the same web screen, each with the Samzo identifier its kind needs. Related test work in other suites, including the login OTP and browse jobs, goes alongside this. It does not change what these two tests rely on.